When a tag's colour value from the server contains "#" but is malformed, the sales-promotion dialog and the other tag views crash. Instead, they should fall back to the default d30775 colour, so that bad data cannot bring the screen down.

In RouteSalesPromotionDialog.applyTagColor, any non-empty colour containing "#" goes straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string such as "#zz" or "#12", and nothing catches it, so the dialog crashes. The method already starts tagNameColorInt at color_d30775 before the branch. Wrapping just the parse in a try/catch for IllegalArgumentException and leaving the catch empty keeps that default without extra code. I considered validating the string first with a regex, but that would mean copying Color.parseColor's own rules. Catching its exception is simpler and matches its behaviour exactly. The named colours, the empty-value path and the drawable borders are untouched.

The Javadoc states that "#" values throw, so it must say instead that malformed ones fall back. The same pattern exists in ProductDetailTagsShowLayout, TagDescDialog and ProductDetailTagsDescDialog, which need the same guard and comment updates. Tests should check that a malformed "#" value yields color_d30775 and that a valid hex value still applies.